The three "no fragment matches the operation" fallbacks in EntityContainerAccessor_InterfaceDecoder_impl each throw a BAD_PARAM, but the local variable holding it has an inconsistent name. It is besq in the request and exception paths and besp in the reply path, and those names say nothing about what they hold. The three fallbacks should read identically, with one clear name for the BAD_PARAM. That makes them easy to compare and keeps later edits from drifting apart. Behaviour must not change.

Each of the three decode methods ends the same way once no fragment has claimed the operation. It logs "No Fragment to decode request/reply/exception from [operation]" through Logger.CDMW_INTERNAL_1. It then builds a BAD_PARAM with minor code 0 and CompletionStatus.COMPLETED_YES, passes it to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and throws it. Apart from the log message, the only code difference between the blocks is the local name: besq in the request and exception paths, besp in the reply path. What those abbreviations stand for is unclear. Seeing besq again in the exception path suggests the blocks were copied and only partly adjusted. This makes it look as though the blocks differ when they don't.

I'm renaming the local to bp, short for BAD_PARAM, in all three places. The variable is used only for the log call and the throw just after it, so the rename stays inside each block. Nothing outside depends on a local name, so nothing else in the project needs to change. I also considered moving the three tails into one helper method. The code invites that, because the blocks are identical. I'm leaving it for now, because it would change the call depth that FunctionLogger records and the shape of each method, and the goal here is only consistent naming.

The log messages, the exception type, the minor code and the completion status all stay as they are. The existing comments about how unknown operations are reported also still hold. There is no new edge case to cover. Any test should still confirm that an unknown operation makes each of the three decode paths throw BAD_PARAM with minor 0 and COMPLETED_YES, and that it logs the matching message.